The view-cache field in ImagePreviewDialog is called viewCache82. The number suffix means nothing, and the same cache field in the other fragments and activities carries a different number in each class. That makes the code harder to read and search. The field should have one plain, consistent name, such as viewCache, and behaviour should stay exactly the same.

ImagePreviewDialog keeps a lazily created HashMap of id-to-View lookups in a private field named viewCache82. findCachedView creates the map on first use. It returns null without caching when getView() is null, and otherwise it stores whatever findViewById returns, including null. clearViewCache clears the map only if it exists. The suffix tells a reader nothing. Sibling classes use the same pattern with other suffixes (84, 96, 97, 101), so I'm renaming all of them to viewCache together rather than just this one.

This is a pure rename. The field is private, so its references live in this class: the declaration, clearViewCache and findCachedView. I'll keep the logic as it is, including the odd caching of null results, because changing behaviour doesn't belong in a naming cleanup. In SwapcodeFragment I'll also give the parameter and local names clearer names (i2 becomes id, view2 becomes root). No test needs new assertions. The existing behaviour (lazy creation, null root returning null without caching, clear on a null map being a no-op) should simply still hold, and compiling confirms that no reference was missed.